Opening the fibre migration closing screen shows the wrong dialogs. The dialog setup treats it as the fibre support closing screen, because the migration screen is built on top of the support one, so the technician gets the support screen's dialogs instead of the migration ones. The migration screen should get its own migration dialogs, while the fibre support screen and the other support screens (radio, telephone, interconnection, rental, ponto ultra, others) keep the dialogs they get today. Contexts that match no screen should still be ignored.

SupportDialogHelper picks which dialogs to set by running a chain of instanceof checks on the context. The first check is for FechSupFibraActivity, which calls configureFibra. FechMigraFibraActivity extends FechSupFibraActivity, so a migration context matches that first branch and gets the support fibre dialogs. The comment above the chain already states the rule that is being broken: when one screen type extends another, the subclass check has to come before its parent's.

I will follow that rule rather than switch to an exact-class comparison. An exact-class check would also stop the misfire, but it goes against the rule the comment states and against how the rest of the chain works. So the first branch becomes the FechMigraFibraActivity check, which hands the context to MigracaoDialogs.attachDialogs. The FechSupFibraActivity branch, with its cast and comment, moves to the end of the chain. Putting the parent last rather than just second also covers any other subclass of FechSupFibraActivity that has its own branch: it reaches its own branch before the fibre one. Whether any of the radio, telephone or other support activities actually extend the fibre one still needs a look, but if one does, ending the chain with the parent type is the safe order. A context that matches nothing still falls through and gets no dialog.

I also need to check that MigracaoDialogs.attachDialogs accepts a plain Context and builds its dialogs on the activity, since a Dialog needs an activity context to show a window. Tests should cover three cases. A FechMigraFibraActivity gets the migration dialogs and not the ones from configureFibra. A plain FechSupFibraActivity still gets configureFibra. Each other support screen still reaches its own configure method.